The comment adapter has no way to receive a comment list produced on another thread, such as a network callback, and apply it on the main thread. I want comments delivered from a background thread to reach the adapter's list without touching adapter state off the UI thread.

Today MyCommentExpandItemAdapter exposes setComments, but nothing in the adapter helps a caller deliver a list from a worker thread. Callers probably either call setComments directly from a background callback or write their own ad hoc Handler. I'll add a small static nested Handler subclass that holds an adapter reference and, in handleMessage, casts msg.obj to a List of DetailCommentList and passes it to setComments. It then calls super. Work runs on whatever looper the Handler is bound to, so it must be built with the main looper for the UI guarantee to hold.

Making it a static nested class avoids an implicit outer reference. The adapter is a plain field that must be assigned before any message arrives, or handleMessage throws. The cast is unchecked, so a wrong obj type fails at runtime. I'll document both preconditions. A test should check that a posted list reaches setComments on the looper thread.